This fragment base class, and several sibling Hilt-style fragment bases, call their component manager, precondition check, cast helper, context-fix flag and view-model factory helper through short, unclear names such as g_2, c_2, d_2, e_2, a_2 and an interface method called M1. Nobody can tell what these calls do without digging, and they don't line up with the Dagger Hilt API the code actually relies on. I want these bases to refer to the real Hilt library types and methods by their proper names. Behaviour must stay exactly the same.

HiltBaseFragment wraps the fragment's context once and injects once on attach. onAttach checks that a second attach resolves to the same activity as the stored wrapper, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext builds the wrapper and records a flag from super.getContext(). getComponentManager uses double-checked locking over a volatile field. inject sets injected first and then hands the fragment to a FragmentInjector. The class also supplies a view-model factory and a cloned layout inflater. All of this logic is sound. The problem is that every collaborator goes through an opaque name: the manager type g_2 with static helpers b, c and d, the holder interface c_2 with method M1, the check Jy.d_2.d, the cast Jy.e_2.a, the flag Cy.a_2.a and the factory helper Fy.a_2.b.

Each call site tells me what each name must be. g_2 is built from the fragment and wraps contexts, so it is Hilt's FragmentComponentManager. Its static d finds the activity behind a wrapper, so it is findActivity. b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads. c_2 with M1 is GeneratedComponentManagerHolder with generatedComponent(). The check that takes a condition and a message is Preconditions.checkState. The generic cast is UnsafeCasts.unsafeCast. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory.

I'm choosing a pure rename rather than refactoring the duplicated attach logic into a shared base. The sibling classes BaseHiltFragment, JalbeLixFragmentBase and ScreenFragmentA repeat the same pattern, so a shared base is tempting. But they extend different superclasses: o_2, ComposeDialogFragment, ComposeFragment and BaseDialogFragment. Merging them would change the hierarchy, and that is a separate decision. Keeping each file's structure intact also makes review a straight name check.

The edge cases are in the mapping itself. b and c collapse into one overloaded name, so I have to make sure the inflater path still passes the LayoutInflater and not a Context. Otherwise overload resolution could quietly pick the other method. The override of M1 becomes generatedComponent, so getComponentManager().generatedComponent() must remain the delegate. The cast in inject stays to BaseDialogFragment. The field called contextAttached actually holds whether the get-context fix is disabled. I'll update the comment to say so but won't rename the field in this pass. The superclass o_2 and FragmentInjector keep their current names here.

The other files need the same treatment in one go. They share the interface and manager type, and a half-renamed set won't compile. The siblings named above already need it, and probably other generated fragment bases elsewhere do too, so a project-wide search for M1, g_2 and the other short names still needs a look. Anything that calls getComponentManager() gets a new return type and must be checked.

A test should confirm that a fragment built on this base injects exactly once across repeated attaches to the same activity. Attaching it to a different activity must throw with the unchanged message. getLayoutInflater must return an inflater whose context is the Hilt wrapper, and getDefaultViewModelProviderFactory must return the Hilt-wrapped factory. Mostly, compiling and running the existing injection tests is the real check that every name maps to the right library member.